The shared fragment base class exposes helpers under cryptic names: `Rb` opens a drill-down screen, `nc` sets the toolbar title resource, `mc` sets the title text, and `Ub` returns the main activity. Call sites across the payment, loan and P2P fragments are hard to read and easy to misuse. The helpers should have descriptive names, with no change in behavior.

In this eco-bill join fragment, `bindViews` calls `nc(4)` and then `mc` with the eco-bill title. Two navigation points call `Rb` with a `DrillDownFragment.ScreenType` and a bundle. One is the payment-method click, which serializes `detailsScreenData` under "ecoBillDetailsScreen". The other is the observer on `viewModel.g()`, which passes "response611". A reader cannot tell from the call sites what these helpers do. I am renaming them to `openFragment`, `setToolbarTitleRes` and `setTitleText`, and I leave the order of calls, the bundle keys and the screen types exactly as they are. Keeping the old names as aliases next to the new ones is the other option, but it would leave two ways to call every helper.

The rename lives on the base class `c`, which Java fragments such as LoanLobby, AskForMoneyFragment and FixedChargeEditFragment also extend, so every subclass has to move together. That set also includes other Kotlin fragments like EcoBillPaymentMethodFragment, and `Ub` becomes `getMainActivity`. Callers in files I haven't touched still need a search. A compile is the main check. A test should confirm that both navigation paths still open the same screen types with the same bundle contents.